The hand-written Apollo marshallers, ReferralSectionMarshaller among them, declare marshal against RealResponseWriter. RealResponseWriter is a concrete class in Apollo's internal response package, while ResponseFieldMarshaller defines marshal over the public writer interface. The marshallers should implement the interface contract so they compile and work with any writer Apollo supplies.

Right now ReferralSectionMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and overrides marshal(writer: RealResponseWriter). ResponseFieldMarshaller's marshal probably takes the ResponseWriter interface from com.apollographql.apollo.api.internal. A Kotlin override cannot narrow a parameter type, so this signature probably does not override at all. Either way the class is tied to one writer implementation. I could keep the concrete type and cast inside, but that still depends on an internal class and breaks when a different writer is passed. Widening the parameter to ResponseWriter is the cleaner fix. The body only calls writeString with FIELDS entries, and that method should exist on the interface, so the body stays as it is.

The same swap is needed in every marshaller in app.apollo.marshal3. LegPointsMarshaller also overrides a method named a and calls writer.n. I rename it to marshal and add the wd imports it still needs, and its writer calls should get a check. A test should run ReferralSectionMarshaller against a plain ResponseWriter and assert the typename goes to FIELDS[0].